Every mesh command class spells out the BLE write and notification characteristic UUIDs as literal strings. If the device's characteristics change, each class has to be edited by hand, and one missed copy breaks that command. The UUIDs should live in one shared place that every command uses.

CommandMeshSetReminder builds its BTCommand with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write characteristic. In getData it only counts a byte when the characteristic's string form equals "0000fff1-0000-1000-8000-00805f9b34fb", compared case-insensitively. The same two literals are repeated across the sibling mesh commands: UpdateRTC, SetTimeFormat, SetManufacturerName, QueryAllRecords, QueryDeviceInfo, QueryContainerInfo, DeleteAllRecords and SetFlowRate. I'll point all of them at CommandSettings.HL_MESH_BLE_WRITE_UUID and CommandSettings.HL_MESH_BLE_NOTIFICATION_UUID, which probably still needs defining, or checking, in CommandSettings with exactly these values.

Behaviour should stay identical. The match stays equalsIgnoreCase, so the constants' letter case doesn't matter, and the checksum and byte layout are untouched. The redundant `characteristic == null` check inside the non-null guard is odd, but I'll leave it alone. Other files probably hold the same literals and still need a look. A test should check that the built command targets the write UUID and that getData counts only bytes from the notification UUID.